The sign-in tests keep a small static `type(View, int, String)` helper that does nothing but call `Screens.type`. The settings tests reach into the sign-in test class and call `SignInJobTest.type` to fill in their own forms. That ties one test class to another for no reason. It also gives two names for the same action, so readers wonder whether the wrapper does something extra. I want every test to type into fields through the shared `Screens` utility directly. The tests should behave exactly as they do today.

Today the sign-in test class declares a package-visible static method `type(View root, int id, String text)` whose whole body is `Screens.type(root, id, text)`. Every text entry into a form field in that class goes through it. That includes the private `picture` and `logInWithPassword` helpers and the SMS-login, registration, registration-error and password-reset tests. The settings test class also calls `SignInJobTest.type` for its password-set form, for the new password fields and both SMS code entries. The wrapper adds no behaviour: no waiting, no settling, no different argument handling.

I think the need is about structure, not a bug. A one-line alias in one test class that another test class borrows creates a dependency between two test classes that share nothing else. If the sign-in class were ever renamed, split or deleted, the settings tests would break for a reason unrelated to what they test. It also leaves `Screens.click`, `Screens.tap` and `Screens.waitUntil` sitting right next to a bare `type(...)`. A reader might reasonably suspect that `type` is special. The code already uses `Screens.*` for every other interaction, so calling `Screens.type` directly is the obvious uniform form.

The alternative would be to keep the wrapper and make the settings class stop using it, or to move it to some shared base class. Neither earns its keep. The wrapper adds nothing, and `Screens` is already the shared place for these helpers. So I delete the method outright and rewrite each call site to `Screens.type` with the same three arguments in the same order. That includes the `type` call inside `picture` that fills the mobile field before waiting for the picture code.

Edge cases are limited to making sure nothing else depends on the removed name. Within the sign-in class, every call is unqualified, and I replace each one. The settings class is the other known caller, and I update its calls as well. It is still worth a project-wide search for `SignInJobTest.type` or a static import of it in other test classes. Removing the method would make any such caller fail to compile, so the compiler will catch anything missed. Arguments that are expressions also carry over unchanged. Examples are the conditional that picks a wrong SMS code ("654321" versus "123456"), the nested `sms(form, ...)` call, and `server.state.pay.lastSms(...)`. Their evaluation order relative to the typing does not change.

Nothing outside the test sources needs to change, and no behaviour of the app under test is touched. `Screens.type` keeps its current signature, and the swap relies on that. The private helpers in the sign-in class stay private and keep their current bodies apart from their `type` calls.

For verification, the existing tests are the test. These are the SMS-code login with its unregistered-number and wrong-code toasts, the registration happy path and its mismatched-password, wrong-picture-code and already-registered branches, the password reset, and the settings password-set flow with its wrong-SMS toast. They should all pass exactly as before. If any of them changes outcome, the replacement was not a pure rename, and I would look at that call site first.